After a player skips a rewarded video, every later rewarded video is still reported as skipped. The close event then says the ad was unrewarded even when the player watched it and earned the reward. Each ad's close report should reflect only that ad, so players get the rewards they earn.

In RewardVideoAd.show(), isRewarded is reset to false on every show so that an earlier ad's reward does not leak into the next close report. isSkip gets no such reset. Once onSkippedVideo sets it, it stays set. The next ad can verify a reward and close normally, but the stale skip flag probably makes the close report false again, which matches what players see. The fix that fits the existing pattern is to clear isSkip next to isRewarded at the top of show(), and to update the comment so it names both flags. I prefer this to clearing the flag in the close handler, because show() is already the place where per-ad state gets reset.

The existing skip test only checks the first ad. I am extending it so the same activity loads and shows a second ad, verifies the reward, and closes without a skip. That should produce onReward(true) followed by onAdClose(true).